This view class imports SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier from com.ralnevio.v4 packages. The project now uses the org.androidannotations.api runtime for these types, so the class should reference that library consistently with the other generated view classes.

This class imports four helper types from com.ralnevio.v4.helper and com.ralnevio.v4.views. Other classes in the project, such as those under com.meltavex.rrquiz.ui.friend, import the same types from a different prefix, com.ralnevio.v4.api and com.ralnevio.v4.view. So this file was already out of step with them. The intended home for these types is org.androidannotations.api: SdkVersionHelper lives directly in that package, and HasViews, OnViewChangedListener and OnViewChangedNotifier live in its view subpackage. I point all four imports there, matching the friend-package classes, so every generated view compiles against one runtime.

Only the import lines need to change. The class bodies use the simple names, so they probably need no edits. The ArcView, TopTitleBar and RoundedImageView imports stay as they are. I still need to confirm that the androidannotations api dependency is declared in the build and that no other source still references the com.ralnevio.v4 packages. A full build is the real check: it should compile with those packages gone, and each affected view should still inflate and bind its children through OnViewChangedNotifier.